In the Letrasabalabal lyrics screen, the field holding the lyrics TextView is named `lirike`. It sits next to the `lirik` content buffer and the `R.id.lirik` id, and the two names are easy to confuse. It should get a name that clearly marks it as the view, so the code is easier to read and maintain.

The activity keeps a private TextView field `lirike`. It is looked up in onCreate via findViewById(R.id.lirik), and ContentLirik's onPostExecute sets its text from `lirik`, the loaded asset content. Since `lirike` and `lirik` differ by one letter, it is easy to write the wrong one. A glance at `lirike.setText(new String(lirik))` doesn't tell you which is the widget and which is the data. I'll rename the field to `lirikView`. That follows the usual view-suffix naming and leaves the data name alone.

Renaming `lirik` instead would touch the background task's buffer and its reads. Renaming the view touches only three spots: the declaration, the findViewById assignment, and the setText call. The field is private, so nothing outside the class can refer to it. Behavior stays the same: the text is still set in onPostExecute, and the dialog is still dismissed after that. There is nothing new to test. It is enough that the project compiles and the lyrics still show up.